A bill run can stop before it has worked through all of its accounts. When a window of accounts comes back empty, because some requested account numbers have no billing row or the window holds no numbered rows, the run treats that as the end. I want every account that exists to be processed, in aggregate order, even when some windows are empty. The invoice history object passed in should also be kept on the instance.

The setup counts m_totalAccounts as the size of the requested list, not the rows found, so missing accounts still count. The next-window method sets m_previousProcessedAccounts to m_newProcessedAccounts, moves forward by the capacity, runs queryInfo(), and returns whether m_accounts is non-empty. Because the total includes accounts that have no rows, a window can be empty while later windows still hold real accounts. Returning false then ends the run early. The windows also need sequence_no to be numbered 1..n in aggregate order. I plan to set it right after the indexes are built: select account_no and aggregate ordered by aggregate, then update each row with a running counter. I read account_no as the first value of each IDataObject. The value order it relies on still needs a look. I also assign m_ih from invHistoryObj, which the constructor receives but never stores.

For the empty windows, I wrap the advance and query in a loop instead of changing how the total is counted. The total is documented as deliberately covering missing accounts. The loop repeats while m_accounts is empty, m_capacity is greater than 0, and m_newProcessedAccounts is below m_totalAccounts. The capacity check matters: a capacity of zero or less always gives an empty window, and without the check the loop would never end. A test should mix missing and present account numbers with a small capacity. It should confirm that every present account is returned in aggregate order, that the run ends cleanly, and that a capacity of zero returns false.